Track durations in the music list are sometimes wrong. They are computed as if the length were a time of day, so depending on the device's timezone the hours or minutes can be off, and long tracks can show a misleading hour. Separately, when a track stops being the selected one, its row can keep its playing look. Durations should always read as true elapsed time, and deselected rows should visibly reset.

In `onBindViewHolder`, the duration label is built by passing `selectedMusic.duration`, in milliseconds, to `SimpleDateFormat` with "hh:mm:ss" or "mm:ss". That formatter reads the value as an instant since the epoch in the local timezone. So a zone with a non-whole-hour offset shifts the minutes, the hour field picks up the zone offset, and "hh" is a 12-hour clock field that was never meant for a count of hours. Forcing the formatter to UTC would still leave the 12-hour wrap, so I'd rather do the arithmetic myself. Hours are `durationMs / 3600000`, minutes are `/ 60000 % 60`, seconds are `/ 1000 % 60`, each zero-padded with `String.format`. The 3600000 ms threshold stays. Below it, total minutes never reach 60, so skipping the modulo there is fine. This also removes the `SimpleDateFormat` import. A test should check 59:59 just under the threshold, 01:00:00 at exactly one hour, a value past 12 hours, and that the result does not change with the default timezone.

In the click handler, the previous `selectedPosition` gets `active`, `playing` and `animating` cleared, but the adapter is never told that the item changed. Its row keeps the selected background, icon and wave until it happens to be rebound. I'll call `notifyItemChanged(selectedPosition)` before setting the index to -1, so the row rebinds from the cleared flags.